The demo blob task never manages to upload the sample image. Its source is a web URL, but the code treats it as a local file path. Worse, any failure is silently swallowed, so nothing shows why it fails. The sample image should actually reach the container, and failures should appear in the log.

Right now doInBackground builds a CloudBlockBlob named "pickpocketblob" and calls uploadFromFile with filePath. But filePath is an https address to a jpg, not a path on the device. The call probably throws, and the catch on Throwable is empty. So the task returns null having done nothing, and there is no trace of why. Swapping in a local file would change what the demo does. Since the source is a URL, I'd rather open a stream with java.net.URL.openStream and hand it to blob.upload with a length of -1, because the size isn't known up front. I close the stream in a finally block so it doesn't leak if the upload throws.

The catch block still keeps the task returning null either way. I only add a Log.e call with the Throwable, which needs the android.util.Log import, and I change the comment from dropped to logged. To test, I'd check that a reachable URL ends up as the blob's contents, and that an unreachable URL produces a logged error rather than a crash. The listing loop afterwards stays as it is.